In the intellect purchase screen, the intent that opens the parts-mall order confirmation is named `intent1`, which says nothing about where it leads. The same vague naming recurs across several operate screens. Give it a name that states its purpose so readers can follow the navigation without tracing it.

When goods are selected, the click handler in IntellectPurchaseGoodsActivity collects the submit beans into `list`. It then builds an Intent to PartsMallConfirmOrderActivity, named `intent1`. It attaches the goods string from `CommonUtils.listToString(goodsList)`, the order type "intellect", the payment list cast to Serializable, and `itemsBean` as "data", then calls startActivity. The numeric suffix hints at an `intent` elsewhere in scope but explains nothing. Renaming it to `confirmOrderIntent` describes the destination.

This is a pure rename. The extras keys, their values, the target class and the else branch that shows "请选择商品" all stay as they are. I need to check that no other local in this scope already uses the new name, or the declaration will collide. I'm applying the same treatment to the matching spots in the other activities. Since behaviour is unchanged, it's enough that it compiles and that the confirm screen still receives the same four extras.